The status screen no longer fits the rest of the app. It extends a support-library base class and overrides a method whose one-letter names are unclear, instead of the standard support Fragment and its view-creation callback. It also reads a sensor holder and several App fields that no longer match the names used for the app's current sensor and external-device state. The screen should again show each feed's source and update interval and the external device's link state, model, firmware and Wi-Fi SSID. It should do this through the standard Fragment lifecycle and the current state holders.

StatusFragment extends android.support.v4.app.e. It builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and reaches its host through g(), both to size the layout from the display and to get the WifiManager. Every tick, when tickCount % 10 equals 2, it fills nine rows through setStatusRow from a class called Sensors. It then checks App.isConnected() and formats App.deviceType and App.firmwareVersion. The single-letter class and method names are unclear. As the view-creation entry point, a() only takes effect if the base class really dispatches to it under that name. The sibling fragments (AdsbStatusFragment, AirspeedPrefsFragment, ResponsivenessFragment, UnitsPrefsFragment, FragmentRecordData) share the same pattern, so I am fixing them together.

For the base class, I will extend android.support.v4.app.Fragment and override onCreateView. The super call stays as it is now, and g() becomes getActivity() in both places. FragmentRecordData also uses e() to build its file views, and there the matching accessor is getContext(). I am choosing the named API over keeping the short names, because the short names tie the code to an unclear surface. onCreateView is the callback the support Fragment actually calls. With @Override on it, the compiler confirms the signature matches.

The state reads are the larger part of the work. The sensor rows move from Sensors to SensorMaster, whose fields are named differently: accelState, magnetState, gyroState, fixState, pressureState, baroState, tempState, attitudeState and gpsState, with Dt fields such as pressureSensorDt and tempDtAverage. These do not map one-to-one by name onto the old airspeedSource, staticPressureSource, kalmanSource and compassSource. I need to check the meaning of each SensorMaster field before deciding which row it feeds, not pair them by position. On the App side, the link test becomes isAeolusFound(), the model code becomes aeolusModel, and firmware becomes aeolusFirmware. The case 10 branch in the source label also reads the model code, so it has to switch to aeolusModel too. Otherwise it would compare against a stale field.

Several edge cases stay unchanged. The source label still shows "FlySense" when the model is 77 and "Aeolus" otherwise. An interval of 10000 or more still shows "-". Firmware is still unpacked as major * 10000 + minor * 100 + sub, so 20305 reads "2.3.5". The Wi-Fi lookup still sits in a try block that falls back to "-" and strips the surrounding quotes some Android versions add to the SSID. One thing does change in practice. getActivity() can return null if an update arrives while the fragment is detached. The try block covers the Wi-Fi path, but the display lookup in onCreateView does not have that cover. Since that lookup runs only while the fragment is attached, this is probably fine.

Other code has to move with this. The same Fragment and onCreateView conversion applies to the sibling fragments. UnitsPrefsFragment also reads the renamed EfisOptions unit fields. Its GPS-altitude radio currently switches on useGpsSpeed, and it should read useGpsAltitude. FragmentRecordData's CSV line reads SensorData fields, which need the same review against the new holder. Any caller that instantiates these fragments or relies on the old base class still needs a look.

A test should pin down four things. First, each status row shows the state and interval of the feed it is labelled with. Second, the model text is "FlySense" for 77 and "Aeolus" for 65. Third, firmware 20305 formats as "2.3.5". Fourth, the text shows "Connected" in green only when the device is found. A lifecycle test should confirm that onCreateView is invoked and inflates the layout.